The main view model has a field called `tabLocked` that, despite its name, only records whether the sign-in popup info has already been fetched. The name suggests it locks tab switching, which misleads readers. It should be renamed to reflect what it actually tracks, with no change in behavior.

Right now `requestPopupInfo` returns early when `viewModel.tabLocked` is true, and it sets that field only after `GetSignInPopupRequest` succeeds. So a thrown request leaves it unset and a later call retries. A response with `popup_show` false still sets it. On the Mine tab nothing is shown, but the field is already set. None of this has anything to do with locking tabs. The name sits right beside `pendingTab` and `tabState` in `BaseMainViewModel`, which makes it look tab-related. I'm renaming it to `popupRequested` and leaving the logic alone.

The field is declared in `BaseMainViewModel`, so the declaration changes with it. Any other reader of `tabLocked` in the project, probably subclasses or the main screen, needs a look so every reference moves over. I'm also updating the inline comments from "lock" to "flag". A test should pin down the unchanged behavior. A failed request leaves the flag false so a later call retries. A successful request with `popup_show` false sets it. A second call after success returns without issuing a request.